The my-page screen's data binding depends on an unclear helper, `a_2` in the `android.support.v4.media` package, just to build the issued-coupon label. This couples the binding to something unrelated to media. The label should still show the issued coupon count followed by the counting unit, with no dependency on that helper, so the class builds and reads plainly.

Right now `couponCountText` is computed only when `meResponseFlags` (dirtyFlags & 0xd) is non-zero. Otherwise it is null. When computed, the code passes `Integer.toString(...)` of the issued coupon count, or 0 when `nIssuedCouponIsNull`, to `a_2.e` together with the char '\uc7a5'. The comment says the intent is simply "count followed by the counting unit". That is a plain concatenation, so I can write it inline and drop the import.

The left operand is already a String, so `+ '\uc7a5'` appends the character rather than adding its numeric code. I'll keep that order. I need to check that `a_2.e` really did plain appending before I replace it, and other classes probably call similar helpers that need the same treatment. A test should pin two cases: a count of 3 gives "3" followed by the unit, and a null count gives "0" followed by the unit. With those flag bits clear, the text stays null.